The group "mute all" toggle logic is private to its file, so the chat info page code being split into separate files cannot reuse it. The result helpers it and nearby flows call are also named inconsistently. Make it reusable within the module and tidy the naming.

Right now `applyGroupMute` is a private suspend function. It runs a helper called `groupMuteResult` on `Dispatchers.IO`. Then it drops the result if `gen` no longer equals `muteGen[0]`, so a newer toggle overrides an older one. The chat info screen is now its own file, and it probably needs this exact flow. Copying the function would duplicate the generation guard and risk the two copies drifting apart. So I am widening its visibility to `internal`, not `public`, which keeps it inside the module.

In the same pass I am aligning the result-helper names with what they do. `groupMuteResult` becomes `setGroupMuteAllResult`. Elsewhere, the delete-code flow now calls `sendDeleteOtpResult`, and feedback submission calls `repo.feedback`. Every caller of the old names has to be found and updated so the build stays consistent.

The behaviour should not change. A test should still pin down that a stale `gen` leaves state untouched. It should also check that on success, enabling with a blank muteUntil is treated as muted forever.